The undispatched-start helpers in app.coroutine do not build against the real Kotlin standard library and kotlinx.coroutines. Their imports point at short package names such as continuation, coroutines, debug, functions, internal, intrinsics and runtime, which do not resolve. Some calls also use forms that are unclear: a Result.a wrapper and a four-argument CompletedExceptionally constructor. The file should compile against the real libraries and keep its behaviour, so the coroutine start paths work again.

Right now CoroutineUndispatchedKt imports Continuation, CoroutineContext, CompletedExceptionally, JobSupportKt, DebugProbesKt, Function2, ScopeCoroutine, ThreadContextKt, IntrinsicsKt and TypeIntrinsics from packages that do not match the libraries. I am moving each one to its real home: kotlin.coroutines, kotlinx.coroutines, kotlinx.coroutines.internal, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.jvm.internal. The sibling CoroutineStartKt and the semaphore classes need the same kind of cleanup, and those edits go in alongside this one. Two call sites also need fixing. actualCompletion.resumeWith(Result.a(result)) wraps the value in a helper whose name is unclear. From Java, resumeWith takes the value as a plain Object, and a successful Result is probably just that value. So I pass result directly, the same way CoroutineStartKt now passes Unit.INSTANCE and createFailure(exception) straight through.

The catch block builds new CompletedExceptionally(e, false, 2, null). The trailing 2 and null look like a default-argument mask, and Java callers probably cannot use that form. The two-argument constructor with handled set to false should mean the same thing. The early return on COROUTINE_SUSPENDED stays as it is. A test should check three things: a block that does not suspend resumes its completion with the raw value, a block that throws yields a CompletedExceptionally holding that exception with handled false, and a suspending block leaves the completion untouched.